Several private methods in PersonageCenterActivity have names that say nothing about what they do, and some point the wrong way. onCashCoupon reloads the first page of the dynamics list. refresh requests only the profile. onReduce reads the user and personage ids. onLoginSuccess shows the follow-toggle result. Anyone reading the request flow or the reply handlers is misled, and the comments that explain the startup order refer to these names. The methods should be renamed to describe their real jobs. Behaviour, request codes and call order must stay exactly as they are.

In onCreate the activity binds views, then calls onReduce to read currentUserId from prefs and personageId from the intent, then attaches the presenter, then calls refresh. refresh only issues request 276, the profile. The list request, 263, is issued by onCashCoupon, which resets pageNumber to 1. onCashCoupon is called from the pull-to-refresh listener, from the delete handler when only one item remains, and at the end of showPersonageInfo. The follow reply, 145, goes to onLoginSuccess, which sets the tip dialog message from likesBean.getType(). None of these names describes what the method does. "refresh" is the worst, because the pull-to-refresh listener does not call it; it calls onCashCoupon. A reader would assume the opposite.

I plan a pure rename. onCashCoupon becomes loadFirstPage, refresh becomes requestProfile, onReduce becomes initData, and onLoginSuccess becomes showFollowResult. One option is to merge the two request methods into a single "refresh" that fires both. I am not doing that. The ordering comment in onCreate matters: isSelf has to be set by the profile reply before convertDynamics copies it into each item, so the list request must wait until showPersonageInfo. Merging them would break that. The onCreate comment that names refresh() also has to be updated to say requestProfile(), or it will point at a method that no longer exists.

The methods are private, so every call site is inside this class. I still want a quick search to confirm nothing else, such as a layout onClick attribute or reflection, refers to these names. The renamed methods must not collide with members of BaseActivity or the listener interfaces the class implements. initData in particular is a common base-class name and needs checking. If BaseActivity declared initData with compatible visibility, the private method would fail to compile rather than override it. That probably does not happen, but it needs a look.

Behaviour does not change, so a test only needs to confirm the existing flow. On creation, exactly one 276 request goes out. A 263 request with page 1 follows only after the profile reply, including when that reply's result is null. Pull-to-refresh sends 263 with page 1. Deleting the last remaining item reloads page 1 instead of removing the row. A 145 reply with type 1 shows "关注成功!", and any other type shows "取消关注成功".